When a saved cut-out's session has lost its photo and the user cancels the prompt, tapping a tool no longer selects it. After any button tap, undo and redo also become tappable again, even with nothing left to undo or redo. Both should behave consistently.

In the branch that handles a session without its photo, the activity, while it opens, shows an AlertDialog with GrabCutFinishListener on OK and no listener on Cancel, then returns early. By that point activeTool is no longer the tool that keepTool holds, and nothing sets it back. So after Cancel, tool selection is left in an inconsistent state and a later tap on remove_tool does not make removeTool active. I will restore activeTool from keepTool just before that early return. That way Cancel leaves the screen as it was, and I do not need to add a cancel listener.

At the end of the click handler, every tapped view is made clickable again with v.setClickable(true). For the undo and redo buttons, this overrides the state that updateUndoRedo just set from the session. Undoing the last step therefore leaves undo enabled. I will skip the re-enable for IdRes.undoButton and IdRes.redoButton and keep it for every other view.

The Next-with-nothing-cut-out case is handled in the save task and the navigator. Tests should check two things. First, after Cancel a tool still becomes activeTool. Second, undoing everything and then pressing Next opens no preview and does not finish the screen.